The delete node treats its WHERE condition as optional, with null guards in SQL generation, database placement and costing. A delete should always carry a condition, as the update node's should. The node should rely on that contract, so a missing condition is never quietly turned into an unfiltered "DELETE FROM t" costed at zero.

Today LQDeleteNode.generateSQL appends " WHERE ..." only when condition is non-null, getDatabaseRefs skips setDatabase on a null condition, and computeCost sets cost and rows to 0 in that case. The getCondition javadoc even says "or null". So a delete built without a condition yields a statement touching every row and a plan that looks free. I would rather treat the condition as required and drop every branch. After that, generateSQL always emits the WHERE clause, and the other two methods call the condition directly. A null then surfaces as a NullPointerException instead of a wrong statement.

LQUpdateNode has the same guards, so I make the same change there to keep the two consistent. Whatever builds delete nodes probably always attaches a condition, but that still needs a look before I rely on it. Tests should check that generateSQL gives "DELETE FROM t WHERE c" and that computeCost copies the condition's cost and rows.